When a watched global stock index is opened from the watch list, its details screen shows the index's latest record, but the chart in the overview tab stays empty. The index's stored history is never drawn, and neither is the newer quote of the day from the details record. Users who open an index to see how it has moved get numbers with no chart. The overview chart should show the index's history, with the details record's current close added as the last point. An end-to-end test should confirm this.

In GlobalStockIndexDetailChartFragment the view setup observes only the view model's stateLiveData, which controls whether the search button is visible. The history request and the detail request are probably already made, since the details record's close and percent change do appear on screen. However, nothing in the chart fragment listens to the view model's networkViewStatesList, so the results of those requests never reach the chart. That is the cause of the empty chart: the data arrives, but no observer turns it into chart points.

The fix is to observe networkViewStatesList with viewLifecycleOwner and pass each emission to the app's ScreenEventHandler using kind 4, the handler that draws the chart from the history and detail states. I could instead write a separate observer for the history state and another for the detail state, parse each one, and push points into the chart myself. That would duplicate logic the shared handler probably already holds for the other chart screens, and the two copies could drift apart. Observing on viewLifecycleOwner rather than the fragment itself matches the existing stateLiveData observer, and it avoids piling up observers when the view is recreated. I should still check that kind 4 is the chart-drawing kind and that it accepts this fragment as its target.

The test needs a history response for the oneMonth range, since that is the request the screen makes by default. This range key should be confirmed against the view model. I'll stub two history bars plus the details record, whose 08:30 close of 33412.5 is newer than the stored history. The important edge case is ordering. The detail quote must be appended after the history, not replace it, and it must not be lost if the detail state arrives before the history state. Holding the expected list exactly pins this down.

In GlobalMarketsTest I'll rename the watched-index test so its name says it also covers the chart. After the existing details assertions, it should wait until a GlobalStockIndexDetailChartFragment is present among the fragments and its chartPoints holds three entries. It should then assert that the closes are 33150.5, 33488.6 and 33412.5, in that order. Waiting on the size first keeps the assertion free of timing flakiness. The order check proves both that the history is drawn and that the quote of the day comes last.